The cast connection listener logs its progress through the mangled single-letter Timber methods `Timber.a`. Those calls should use the standard named debug logging. That keeps connection, join and suspension messages at debug level, matches the rest of the codebase that uses `Timber.d` and `Timber.e`, and lets the code build against the regular logging API.

CastStore$ConnectionListener logs three messages through `Timber.a(...)`. The first is "Connected to %s, launching app" in the connect path. The second is "Attempting to join existing app" before `Cast.b.a(...)` is called with the launch callback. The third is "Connection was suspended" in onConnectionSuspended. The name `a` is unclear. The other files that change alongside this one treat `a` as debug and `b` as error: the launch callback moves `Timber.a` to `Timber.d` and `Timber.b` to `Timber.e`. So `Timber.d` is the right mapping for all three messages here. None of them is an error, because the suspension path just sets `store.reconnecting = true` and carries on.

I am only renaming the logging calls. The message text, the order of the logic and the `Cast.b.a` calls stay the same. Those Cast calls also have unclear names, but I'm leaving them alone here. No test has anything meaningful to check beyond the file compiling and logging at debug level.